The menu and product views resolve colours and drawables through several different helpers: `ColorCompat` from `b3`, `ColorCompat` from `compat`, and an unclearly named `b_2`. They also build single-item lists through `pd.ArrayListUtils`. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. They make the views harder to read and tie them to odd dependencies. The views should rely on the standard APIs, and behaviour should stay the same.

Right now `POIProductView` gets its selected-row background and its white background through `b3.ColorCompat.getColor`. When it checks whether reorder should be disabled, it wraps the single product in a list through `ArrayListUtils.toArrayList(product)`. Other views do the same kind of thing. `ProductsGridView` and `OptionWeightView` use `b3.ColorCompat`, and `OptionWeightView` also uses it for drawables. `MenuPOIAdapter`, `UpsellItemView` and `UpsellDialog` use `compat.ColorCompat`. `SpecialtyUpsellBannerView` calls `b_2.getColor`. These all appear to be thin wrappers over the platform's colour and drawable lookup, so I'll replace them with `androidx.core.content.ContextCompat.getColor` and `getDrawable`, which take the same (context, resId) arguments. I'll also replace the list helper with Kotlin's `arrayListOf(product)`. That still gives `HistoricalOrder.products` an ArrayList, but I should confirm the element type matches. Adding one more wrapper would keep the indirection I'm trying to get rid of.

The logic stays the same. The count cap still disables the plus button at 25. Row dimming, and the INVISIBLE-versus-GONE handling of the decrease button, are also untouched. Further files probably use these helpers too, so I'll search the project for every import of `b3.ColorCompat`, `compat.ColorCompat`, `b_2` and `ArrayListUtils` and remove them. After that the old classes may be deleted if nothing else uses them. Tests should pin down that a row with a count above 0 gets `menu_poi_selected` and a row at 0 gets white. They should also check that a product flagged by `canEnableReorderOption` still dims the row to 0.5 alpha and disables it.